When a modal bill viewer is opened, the calling thread blocks until the form closes. Sometimes the caller returns early, or hangs forever because the close notification arrives before it starts waiting. Opening a modal form should block the caller exactly until that specific form is closed, and never longer, so that code after a modal call sees the user's result.

Right now the opening path calls thread.wait() once inside a synchronized block and treats any return as "the form closed." That is fragile in two ways. Spurious wakeups, or a notify meant for something else, let the caller continue while the form is still open. And if the close path notifies before the waiter reaches wait(), the notification is lost and the caller blocks forever. The close path in the isModal branch only notifies and removes the waiter, or starts a ViewerWaitTask to do so. It records no state, so the waiter has nothing to check.

I'll keep a synchronized set of closed modal forms. On close I look up the waiting thread in waitingThreads and add childForm to the set while holding that thread's monitor. The waiter then loops on wait() until the set contains childForm, and removes the entry afterward so the set doesn't grow. This is the standard condition-variable pattern and it keeps the existing notify and ViewerWaitTask handling untouched. One edge case needs checking: if waitingThreads has no entry for the form, synchronized(waiter) throws a NullPointerException, so that close path should be confirmed to always run with a registered waiter. A test should close the form before the opener waits, and also trigger a stray notify while the form is open. The caller should return only after the real close.